The version-up dialog screen no longer lines up with the remote-config version-up model, which now exposes its voluntary and forced flags as functions, not properties. The screen should keep its current behaviour: a voluntary prompt appears only once per run, and a forced update always shows and is marked as forced.

Today `isAlreadyShown` reads `versionUp.isVoluntary` as a property and ANDs it with the application's `initialized` flag. `onCreate` copies `versionUp.isForce` into `isForced` before showing `VersionUpDialogFragment`. Because `RemoteConfig.VersionUp` now exposes both flags as functions, these reads have to become calls. I could put property-style accessors back on the model instead, but that would leave two ways to read the same flag. Calling the functions directly keeps one source of truth.

The logic itself must not move. A non-voluntary update still ignores `initialized`, and `initialized` is still set to true only on the branch that shows the dialog. This work also spans other files. The home tab launches the activity through `start` now, not `show`. The injector interface moves to overloaded `inject` methods, so its comments that say methods are named per target rather than overloaded probably need a look. A test should check three cases. A voluntary update finishes on its second launch. A forced update always shows. `isForced` matches `isForce()`.